The Toaster helper's call that shows a toast from a string resource id is hard to tell apart from the text-based variant. The error toasts in the call and video-chat setting screens should use a clearly named resource-id variant, and behave exactly as before.

In CelebAudioCallSettingViewModel, both coroutine blocks end with an onFailure branch. Each branch calls Toaster.makeText(R.string.default_error_message, Toast.LENGTH_SHORT).show(). The name makeText copies Android's Toast.makeText, which takes either an Int resource id or a CharSequence. At a call site it is easy to pass the wrong kind, or to misread which overload runs. I want a name that says the argument is a resource id. Then readers can find every resource-based toast at once. I prefer renaming over keeping an overloaded makeText with a doc comment, because the call site itself should make the argument's meaning clear.

These onFailure branches call the resource-id method by its new name. The resource, the duration and the show() call stay the same. VideoChatNoticeSettingViewModel, LiveCallFanSettingViewModel and VideoChatSettingViewModel get the same update. VideoChatSettingViewModel passes 0 as the duration, and that value stays as it is. Toaster itself needs a look, to confirm that the renamed method keeps the old behaviour and that no other caller still uses the old name. A test should check that a failed config load or update still shows the default error message as a short toast.